The calendar bottom sheet is out of step with its view model's API. Some settings already reach the view model through setter calls, such as show currency, subcategory display and amount style. Others are still written or read as plain properties: the VIP flag, the shown date, the book id, day of week, day of month and carry-over. Against the view model's current interface the dialog no longer builds.

The dialog should go through the view model's explicit accessors for all of these. Behaviour must stay as it is today:
- a fresh open shows the requested date
- a recreated sheet keeps the date the user navigated to
- the VIP gate still works
- a new record starts on the shown day

Today `CalendarDialog` talks to its activity-scoped view model in two styles. In `onResume` the RevenueCat customer info callback assigns `viewModel.isVip` directly and sets `adsViewModel.isVip` next to it. When the view is created, `it.date = date` runs only if `savedInstanceState` is null. The preference observers are mixed. `SHOW_CURRENCY`, `SHOW_SUBCATEGORY` and `AMOUNT_DISPLAY_STYLE` already call setter methods, while `BOOK_ID`, `DAY_OF_WEEK`, `DAY_OF_MONTH` and `CARRY_OVER` assign properties. The click handler reads `viewModel.isVip` for the VIP dialog and `viewModel.date.time` for the add-record intent.

The view model now exposes these values through explicit set and get methods rather than assignable properties. Probably this is so that each write goes through one place that can refresh the data the sheet observes. So the property-style lines are the ones that break. The fix is to route every one of them through the accessor that matches. Writes become `setVip`, `setDate`, `setBookId`, `setDayOfWeek`, `setDayOfMonth` and `setCarryOver`. Reads become `isVip()` and `getDate()`.

I could instead put property wrappers back on the view model so the dialog needs no edits. I'd rather not. The dialog already calls three setters in the same block, and wrappers would leave two ways to set the same state. Using the methods everywhere gives one style and makes each write an explicit call on the view model. I leave `adsViewModel.isVip` as a property, because nothing suggests its interface moved.

The behaviour around these calls has to stay exactly as it is:
- **Date on open:** it is still set only when `savedInstanceState` is null. Since the view model outlives the dialog, a recreated view must not reset the date.
- **Ordering in `onResume`:** both view models still receive the VIP flag before ads are requested, so the load sees the current status.
- **Add-record extra:** the "date" extra is still epoch milliseconds, now taken from `getDate().time`.
- **Preference observers:** they still use `fragmentActivity` as the lifecycle owner, and I keep them that way.
- **VIP gate:** the branch condition is unchanged. Only the way the flag is read changes.

Other call sites need the same care.
- `HomeActivity` assigns `bookId`, `showCurrency`, `showSubcategory`, `amountStyle`, `dayOfWeek`, `dayOfMonth` and `carryOver`. This happens in both its one-shot book-id read and its preference observers, so those need the setter form too.
- `StatisticSubcategoryActivity` goes the other way for `date`: its view model now takes a plain assignment. Its adapter likewise takes `list`, `statList` and `recordList` as properties, while its book id and day settings move to setters.
- `BudgetDetailStatisticFragment` needs `getBookId()` and `getCategoryId()` on its view model. Its adapter moves to property assignment for `onItemClick`, `date`, `dayOfWeek` and the rest.

So the rule is to match each call site to what its class now exposes, not to apply one direction everywhere. Any remaining callers of these view models still need a look.

Beyond the project compiling, a test should pin down a few things:
- A fresh open of the sheet with a given date makes `getDate()` return that date.
- After recreation, a date the user navigated to is kept.
- A non-VIP user tapping add gets the VIP message dialog.
- A VIP user gets an `AddRecordActivity` intent whose "date" extra equals the shown date's milliseconds.
- Changing `BOOK_ID`, `DAY_OF_WEEK`, `DAY_OF_MONTH` or `CARRY_OVER` while the sheet is open reaches the view model.